In the chat list, a message's send/receive status updates sometimes refresh the wrong row. The status callbacks read the view holder's current position when they fire, not when they were registered. If the holder has been recycled and rebound to another position in the meantime, the refresh lands on that other row. The message whose status changed keeps showing a stale state. Each status event should refresh the row of the message it belongs to.

Right now setMessageReceiveCallback builds an EMMsgStatusCallBack.ICallback whose three handlers each post to the UI thread via ((Activity) mContext).runOnUiThread. Each then calls mAdapter.notifyItemChanged(ChatBaseViewHolder.this.position). That field is reassigned on every bind, which the field's own comment admits: a callback refreshes whatever position the holder was last bound to. Status events are asynchronous, and RecyclerView recycles holders while scrolling. So a callback for message A can fire after the holder has moved on to message B. The refresh then hits B's row and A never updates. The fix is to copy position into a final local when the callback is registered and have all three runnables use that value. I'll also reword the field comment so it stops describing the old behaviour.

I considered resolving the position at fire time from the message itself, for example by searching the adapter data for msg. But msg is also holder state that changes on rebind, so it has the same problem. A captured local is the smallest change that ties each callback to its own registration. One edge case stays: if items are inserted above before the event arrives, the captured index can be stale. I'd note that rather than solve it here. A test should bind a holder at one position, register the callback, rebind it elsewhere, fire a status event, and check that notifyItemChanged receives the original position.